The card-progress query screen and the driver-licence query screen each carry their own full copy of the same query flow. Each copy shows a "querying" progress dialog, calls the repository, shows the server's error when the reply code is not 200, shows a "nothing found" message when the reply holds no record, shows the record otherwise, and reports a network failure on error. Any fix or tweak to that flow has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with each screen behaving exactly as it does now.

Today CardProgressQureyPresenter extends BasePresenter and holds its own mView and its own CommonServiceRepository, built from the remote and local data sources. After checking the card number with Validator, it fills a CardProgressQuerySendBean and subscribes to queryCardNoTransaction on the io scheduler, observing on the main thread. A DisposableObserver then branches on the reply. A code other than 200 toasts getError(), a null return value toasts "未查询到办理记录", and anything else goes to showCardProgress. onError dismisses the dialog and calls showNetworkFail. DriverCertQureyPresenter repeats this line for line, with only the repository call, the not-found text and the view method differing.

The duplicated part is fully generic in the bean type, so I'll pull it into an abstract RecordQueryPresenter<T> extending BasePresenter. It owns mView, the repository and a query(Observable, notFound) method, and it declares a small View<T> interface with showProgressDialog, dismissProgressDialog and showRecord(T). Each presenter keeps its own input validation and send-bean construction, then hands the repository observable and its own message to query. I prefer this to a static helper or a shared observer class, because the repository and the disposables bookkeeping already live naturally on the presenter. The parameters that really vary are just the request and the text. The list presenters such as AdviseListPresenter get a similar treatment through a separate search-list base, but a one-record query is a different shape, so I keep the two bases apart.

This carries knock-on work. The view method name becomes uniform, so CardProgressQureyContract.View probably has to extend RecordQueryPresenter.View<CardProgressQueryBean>, and showCardProgress turns into showRecord. The activity or fragment that implements it needs the same rename, and the driver-cert contract and view need the equivalent change. I should check that nothing else calls showCardProgress. The not-found string has to be passed exactly as before, "未查询到办理记录" here and "未查询到驾驶证信息" for driver certs. The progress message "正在查询..." stays fixed in the base.

A test should drive query with stubbed replies. For code != 200 it should expect a toast of getError(). For code 200 with a null value it should expect a toast of the passed not-found text. For code 200 with a value it should expect showRecord with that exact object. On an error it should expect showNetworkFail. In every one of these branches the dialog should be shown first and dismissed after, and the subscription should be added to disposables.